Text styles pulled from the app typography are held in locals of an unclear type, `p7e`, in the AI assistant disclaimer and similar spots. Elsewhere the same values appear as `AppTextStyle` or `TextStyleSpec`. The style value passed to `AppText.text` should use the standard Compose text style type everywhere, so the code reads consistently and fits Compose APIs directly.

In the AI assistant disclaimer row, the code reads the `h` field from `AppTypography` via `CompositionLocals.c` into a local typed as `p7e`. It then passes that local as the style argument to `AppText.text`, alongside a weighted `LayoutWeightElement` and the same color the icon uses. The name `p7e` is unclear and says nothing about what the value is. Other screens use `AppTextStyle` or `TextStyleSpec` for the same kind of value, so the typography surface has drifted into several names for one concept.

I'll type the local as `androidx.compose.ui.text.TextStyle` and add that import. The consume call, the field read and the `AppText.text` call stay exactly as they are. I'm doing this by retyping the declaration rather than adding a wrapper or conversion, because the typography fields and `AppText.text` are moving to `TextStyle` in step. That probably needs checking in `AppTypography` and `AppText`. The same retyping applies in the section, switch and session files, where `TextStyleSpec` construction gives way to `AppText.textStyle`. No behavior should change, so the main check is that the project compiles and the disclaimer renders with the same styling.